The general settings screen has no way to choose the weight unit (kg or lb) or the first day of the week. Users need both so their profile shows weights in their preferred unit and the week starts on the day they expect.

Right now initData wires clearConfig, soundEffect, darkMode, myProfile and suggestions to SettingsClickListener with action numbers 0 to 4, and the seek bar gets its own listener. Nothing makes the units or firstDay rows respond. The click listener switches on the number, and anything it does not match falls into the else branch, which opens the feedback screen. So before I wire the two rows, the listener needs real branches for them, or they would open feedback. Branch 5 shows a kg/lb picker stored as lbs_unit and applies the unit to the view model when the sheet is dismissed. Branch 6 shows a Sunday, Monday or Saturday picker stored as first_day. Both rows probably need to exist in the layout, and that still needs a check.

I am keeping the indexed-listener pattern the screen already uses rather than adding a separate listener class. Passing 5 and 6 keeps all the rows consistent, and the comment's range goes from "0 to 4" to "0 to 6". One trap is that the ActionClickListener numbers used inside those branches (5 for units, 4 for first day) are a separate numbering from the row numbers, so the two must not be mixed up.

Tests should pin down three things. Picking lb saves lbs_unit as 1, and the profile then shows 60 kg as 132.3 lb. Picking index 0 for the first day makes WorkoutViewModel report Calendar.SUNDAY. Turning sound off leaves the finish screen silent.